The serialize processors are full of casts that do nothing, like (int) on values that are already int and (String) on getters that already return String. The cast-heavy read and write calls are hard to scan and hide the wire order that has to match between serialize and deserialize. Clean these processors up so the code is easier to read, without changing any wire layout.

In SeatDyncContentSerializeProcessor, deserialize wraps in.readInt() in an (int) cast before setSeatId. serialize casts getSeatId() to int and casts each String getter to String before writeInt or writeObject. Those casts only add anything if the getters return wider types. Probably getSeatId() returns int and the others return String, so they add nothing. I'm keeping the (String) casts on in.readObject() in deserialize. readObject presumably returns Object, so those casts are needed. The same goes for array casts on readObjectArray. I'm only dropping casts that are redundant: on readInt() and on the values passed to write calls. The playbill, publish-relation, rating and screen processors get the same treatment, so the style stays consistent.

The risk is changing behaviour by accident. If a getter actually returned a long or an Object, removing the cast would stop compilation or pick a different overload, so I'll check the entity getter types before compiling. Call order must stay exactly the same: the seatId int first, then seven Strings ending with dyncDesc. A round-trip test should serialize a populated SeatDyncEntity and deserialize it back. It should check every field, including null Strings, so field alignment is pinned down.